The HomeGeneral6 home screen is out of step with the other home activities and the libraries it uses. Several calls use short names that don't resolve against the navigation, drawer, action bar and Glide APIs, so the screen doesn't build. It also points at layout and resource ids and shared-preference and home-operation methods that don't match what the sibling home screens now use. The drawer's share, rate, more-apps, feedback and privacy entries should do those things, and the header photo should load as a round avatar. This screen is unusable until it lines up again.

Right now HomeGeneral6 calls a set of members whose names are unclear and don't match the public APIs of the types involved. It calls `it.s()` on the NavController in `onSupportNavigateUp`, `drawerLayout.d(8388611)` after handling a drawer item, `supportActionBar!!.s(true)`, `drawerLayout.a(toggle)`, `toggle.i()` and `navigationView.f(0)`. The Glide `RequestOptions` chain uses `.d()`, `.V(...)` and `.k(...)` with a transform class imported as `k`. None of these say what they do, and I can't rely on them resolving. The sibling activities HomeAzad and HomeGeneral5 have the same pattern, so I'm fixing all of them together so they stay consistent.

I'm mapping each call to the API that matches its arguments and where it sits in the code. The navigate-up lambda becomes `navigateUp()`. The drawer-close call becomes `closeDrawer(8388611)`, and the comment already says that value is Gravity.START. The action bar flag becomes `setDisplayHomeAsUpEnabled(true)`. The toggle wiring becomes `addDrawerListener(toggle)` and then `syncState()`. The header lookup becomes `getHeaderView(0)`. For the avatar, the options become `centerCrop()`, a `CircleCrop` bitmap transform, and `placeholder` and `error` both using `ic_launcher_round`. This follows the usual Glide round-avatar setup and matches the other home screens. I considered keeping thin wrappers around the short names, but that only hides the mismatch. Calling the real APIs directly is clearer and matches the siblings.

Some names the screen uses no longer line up with what the rest of the app now uses. The inbox action view is looked up by `inbox_badge_layout`, but HomeGeneral5 now uses `inbox_layout`, so I'm switching to that. The header photo comes from `getUserImage()`, but the siblings now call `sharedPrefManager.getUserPhotoUrl()`. The bottom-nav setup calls `NavigationHelper.setupBottomNavigation`; I'm moving it to `setupWithNavController`, which probably exists now, but I still need to check its parameter order against the arguments passed here. The content view changes to `activity_home_general6`. I need to confirm that layout exists and still has `drawer_layout`, `nav_view`, `nav_host_container` and `bottom_nav_home`, because the casts here are non-null and will throw otherwise.

The drawer handlers currently call `runFirstAction` through `runFourthAction` and `AppNavigator.openFromDrawer(this)`. These names are generic and don't match what HomeOperations exposes to the other screens: `shareApp`, `rateApp`, `openMoreApps`, `openPrivacyPolicy`. I'm mapping first to share, second to rate, third to more apps and fourth to `openFeedback`; I still need to confirm `openFeedback` is declared. I'm also routing `nav_navigator` to `openPrivacyPolicy`. That changes what the entry does, and I need to confirm it against the menu so I'm not quietly sending users to the wrong place.

Some edge cases stay as they are. `onSupportNavigateUp` still returns false until a NavController has been published. The inbox lookup still force-unwraps the action view and the count TextView, so a menu without them throws while the menu is being built. The avatar still loads only when the URL is longer than 5 characters; otherwise the header keeps the image from its layout. Name and email still come from `getUserName` and `getUserEmail`.

A test should first pin down that the screen builds and inflates its layout. It should check that selecting a drawer item closes the drawer at Gravity.START. It should check that each of the five drawer entries reaches its intended HomeOperations call. It should check that up-navigation returns false with no controller. It should check that the inbox badge shows the count as plain text. For the header, a URL of 5 characters or fewer should leave the layout's image alone, and a longer one should request a circle-cropped image.